The admin car list and several other vertical lists build their row dividers with an orientation argument that doesn't match their layout: HORIZONTAL, or a bare 0, for lists that scroll vertically. That is confusing to read and easy to get wrong. All these lists should draw the same standard divider between rows, set up with the orientation the list actually scrolls in.

In this fragment, `recyclerView` gets a vertical `LinearLayoutManager`, but its divider is built as `RecyclerViewDivider(this.activity, LinearLayoutManager.HORIZONTAL)`. Other screens do the same, and some pass a literal 0, which is probably the same value as HORIZONTAL. So the divider's orientation argument seems to mean "draw a horizontal line", not the list's direction. It reads as a mismatch with the layout manager right next to it, and the codebase mixes the constant with a magic number.

I'll switch every one of these call sites to the shared `CommonDividerItemDecoration` and pass `LinearLayoutManager.VERTICAL`, so the argument matches the layout manager. I'll also swap the import in each file. Changing only the argument on the old class would flip whatever it does internally, so I'd rather move to one shared decoration than keep two conventions. I still need to check whether anything else uses `RecyclerViewDivider`. A test should pin down that each list draws one divider between rows in a vertical list, and that spacing and colour look as before.